The Firebase message data source has three problems. First, it only ever listens to the first conversation it is asked about. Second, messages it stores do not record who sent them. Third, the message-added callback passes the wrong key, which is null for the first message. In practice, switching to another conversation means new messages there are never reported, senders cannot be told apart, and observers cannot identify which message arrived. The data source should follow whichever conversation is currently in use, store the sender with each message, and report each new message under its own key.

Today initMessages attaches messagesEventListener only when firebaseMessages is null. After the first call, every later conversationId is ignored for listening. addMessage still pushes to firebaseMessages, which points at the first conversation's "messages" node, so a message for another conversation lands under the wrong node. I'll remember the conversation the listener is attached to in a messagesConversationId field. I'll re-point the reference when the requested id differs, and remove the listener from the old reference before adding it to the new one. Otherwise the same listener fires for both nodes. I'm deliberately moving the listener rather than keeping one per conversation, because observers get no conversation id in the callback and couldn't tell the streams apart.

addMessage builds the Message without senderId, although it receives senderId. I'll set userId from it on the builder. The Message class also needs a getUserId accessor so the value can be read back. In onChildAdded, the second argument s is the previous sibling's key, not the new child's. The first child gets null, and every other message is labelled with its predecessor. I'll forward dataSnapshot.getKey() instead, which matches the id already set on the built Message.

The test conversation source has the same stacking-listener pattern in getConversation, so it should get the same detach-before-reattach treatment. Tests should check three things. Switching conversations stops callbacks from the old node. Messages written after a switch go to the new conversation's node. The key passed to onMessageAdded equals the message's id, including for the first message.